HintPresenter implements an interface called ImpressionLogger just to expose its popup show method. That name also refers to the impression tracker's track/untrack contract, so readers can mistake hint display for impression logging. Give hint popup presentation its own clearly named contract.

Today HintPresenter implements ImpressionLogger, and its show(Switch2 hint, View anchorView, Object clientData, CommandSink commandSink) carries an override marker naming that interface. Showing a hint popup has nothing to do with logging impressions. Because the same name is used for the impression tracker's track/untrack contract, the declaration wrongly suggests that HintPresenter takes part in impression tracking. I want a small interface that declares only the show signature HintPresenter already has. HintPresenter should implement that interface, and the override comment should name it. I prefer this to renaming ImpressionLogger itself, because the tracker still uses that name for its own meaning.

Nothing in show's body changes. It still stores the command sink first and builds the popup exactly as before. Every place that holds a HintPresenter through the ImpressionLogger type, or hands it to code expecting one, probably needs a look and should switch to the new type. A test should check that HintPresenter can be used through the new interface and that show still returns the popup, or null, in the same cases as before.